The network traffic monitor can fail or misbehave when it is shut down while a monitoring tick is running. The tick may see its observer list cleared halfway through notifying observers. Shutdown and ticks should never overlap, so every tick works on a consistent observer list.

Today shutdownMonitor cancels the timer, nulls it, and clears m_iMonObservers, so the next tick rebuilds the status-bar observer. callMonObservable reads the size of m_iMonObservers and, when it is zero, adds the status-bar observer before notifying. A timer tick probably runs callMonObservable on a background thread, while shutdownMonitor runs on another thread. Nothing orders the two. The list can be cleared after the size check or while the observers are being iterated, which could give a stale count, a concurrent modification, or a half-built observer set.

The simplest fix is to make both methods synchronized on the instance, so a shutdown waits for a running tick to finish and a tick never starts mid-clear. I choose this over a concurrent list because the check-then-add in callMonObservable also has to be atomic. Other methods that touch m_iMonObservers may need the same lock and still need a look. A test should start a tick, call shutdown concurrently, and check that no exception is thrown and that the next tick re-adds exactly one status-bar observer.